MapBackedLookup and its sibling graph classes use names that are hard to follow. The precondition helper is called ArgumentChecks, and the edge-set accessors are keySet and sourceNodes, although they return edges rather than nodes or raw map keys. I want clear, consistent names across the package, so that the Graph2 implementations read alike and are easier to maintain.

Right now MapBackedLookup wraps a Map<E, N> and checks its inputs through ArgumentChecks.checkNotNull and checkState. It exposes the map's key set as keySet, returning an unmodifiable view. sourceNodes and edges just call keySet. The name sourceNodes is wrong, because the set holds edges of type E, not nodes. EdgeIndexedGraph implements the same Graph2 interface under yet other names, edges2 and outEdgeSet. I plan to give both classes one vocabulary: incidentEdges and allEdges, with the checks going through Checks.

Because these methods are @Override members, the rename has to happen in Graph2 too, and in every other implementer, which still need a look. Otherwise the annotations stop compiling. The helper rename touches many files, such as the ForwardingSet, LineReader and GraphBuilder callers, so every reference has to move in the same change. Behaviour should not change: allEdges and edges still return the unmodifiable key-set view, and the null and duplicate-edge checks in sourceNode, addEdge and removeEdge still throw. A test should pin down that the view is unmodifiable, that a second addEdge with the same edge fails, and that removing an unknown edge fails.